The price-option button inside the subscription screen's outlined buttons is nearly impossible to read or maintain. Its receiver type, composer calls, layout helpers and node setters use short, meaningless names, so nobody can tell what is being skipped, measured or emitted without tracing each symbol. I want this block expressed with the ordinary, descriptive Compose runtime and layout names, in line with the other VPN screen files being cleaned up now. On-screen behaviour must stay exactly the same: same padding, width, alignment, skipping and price label. Only readability should change.

Today `invoke` casts its receiver to `l0_2`, checks `(changed & 0x11) == 16` together with `composer.z()`, and calls `composer.Q()` when that holds. Otherwise it reads a `Context` through `composer.k(...)` and builds a modifier from `c_2.h(Modifier.Companion, 4)` wrapped in `d_2.b(..., 1.0F)`. It takes a policy from `d0.n_2.d(I0.c_2.X, false)`, hashes `composer.S` with `Long.hashCode`, gets a locals map and a materialized modifier, and opens a node with `a0()`. Depending on `composer.R` it calls `l` with the constructor or `k0()`, pushes policy, locals, key hash and modifier through `w0.b_2.x` and `V.a_2.p`, then calls `PriceLabel` and closes with `q(true)`. Structurally this is a Box holding the label. The names hide that.

Nothing is broken at runtime. The need is readability. Each call lines up with a known Compose operation. The receiver is `RowScope`. `z()`/`Q()` are `getSkipping()`/`skipToGroupEnd()`. `k` on the context local is `consume(getLocalContext())`. `c_2.h` and `d_2.b` are padding and fillMaxWidth. The policy factory is the cached Box measure policy with a top-start alignment. `S` is the composite key hash, `m()` the current local map, `a0()`/`R`/`l`/`k0()`/`q(true)` the reusable-node start, inserting flag, createNode, useNode and endNode. The `h1` fields are the `ComposeUiNode.Companion` setters for measure policy, resolved locals, composite key hash and modifier. I'll rename each in place, and the comment that names `composer.z()` gets updated to match.

I considered collapsing the whole emission into a single `Box { ... }` call, since that is clearly what it is. I'm not doing that. It would change the group and slot structure the composer records, and the goal is the same emitted sequence under clearer names. So I keep every step, including the `ComposeUiNode.Companion.getClass()` null-check, the explicit `Long.hashCode`, and the comparison of `rememberedValue()` against the hash before calling the key-hash setter. Only the identifiers and the typed locals change: `MeasurePolicy`, `Function0` for the constructor, `Function2` for the hash setter.

The shared helper names this file will use also need to resolve. These are the padding and size modifier holders, the effect/set helper, the modifier materializer and the key-hash helper. The other screen files being converted at the same time already import `PaddingModifiers`, `SizeModifiers`, `ComposeEffects`, `ComposedModifiers` and `ErrorFactory`, so I should reuse exactly those and not invent parallel ones. `l0_2` is being replaced by `RowScope` in `SettingsItemContent` as well. Any remaining callers constructing this class, or other places still using the old names, probably need a look so the set stays consistent.

The edge cases are about preserving semantics. The skip test still requires bit 16 set and bit 1 clear before consulting `getSkipping()`. The inserting branch must still take `createNode` and the else branch `useNode`. `startReusableNode` must stay balanced by `endNode`. The key-hash setter must still fire when inserting or when the remembered value differs. In the body, both optional maps still give null when missing, and `$savings` is still passed as a primitive even when the price is null.

A test should pin down output rather than names. It should render the button for a billing period with and without entries in each map, and assert that the label text and price appear. It should check that the box fills the width with the 4-unit padding. With changed flags of 0x10 and a skipping composer, it should confirm nothing is re-emitted. A recomposition with an unchanged key hash should not reapply the hash setter.